The payment schedule code still imports date and string helpers from the old top-level `extensions` and `dates` packages. Those helpers now live under the `app` namespace, so the file should import them from there and build cleanly alongside the rest of the app.

This file in the payment schedule package currently pulls `reformatDate` from `dates`, and `formatDateByType`, `getStringForLocale`, `isGerman`, `isNotBlank` and `parseDateOrNow` from the bare `extensions` package. It already takes `DateFormat2` from `app.extensions`, so it mixes two package roots. The rest of the codebase is moving these helpers to `app.extensions`, and `reformatDate` to `app.category2`. The old imports will probably stop resolving, or will at least leave the file inconsistent with its neighbours.

I only point the imports at the new packages. The call sites keep the same names, so the function bodies need no edits. Other files in this migration also rename `visible`/`gone` to `show`/`hide`, but this file does not use those. Other callers of the old packages still need a look. There is nothing behavioural to test. A compile of the module, plus the existing schedule formatting tests if there are any, should confirm that the dates and German-locale strings come out the same.